The home screen misbehaves in several small but visible ways. If the daily check-in request fails, its progress dialog never closes and the user is told nothing. The balance refresh closes its progress dialog before the answer arrives. A refused app-install reward still shows a green success dialog, and a failed one says nothing at all. The task list is requested without the user's id. Interstitial ads are requested only when a button is tapped, too late to be ready, and rewarded videos are not reloaded after closing. Every network call also builds a new request queue. Each of these should behave properly.

Right now every network call on this screen, and across the app, does Volley.newRequestQueue(context).add(...). That starts a fresh cache and a fresh set of dispatcher threads for each request, and nothing ever stops them. In this fragment it also ties each queue to whatever context was passed in, often the activity. I want one queue for the whole app. I'll put a synchronized, lazily built static in Util that wraps Volley.newRequestQueue around context.getApplicationContext(), so no activity is held. Then every caller will go through it: HomeNew, RedeemAdapter, PointHistory, SpinActivity, FrontLogin, WebviewActivity and Util's own loadRows. A per-activity field, like SpinActivity's local mRequestQueue2, would still leave one queue per screen, so I'm not taking that route.

The progress dialog handling is wrong in two places. In the daily check-in, the error listener only logs through VolleyLog, so on a network failure the dialog stays up forever. It will dismiss progressDialog and toast "Daily check-in failed, try again". In refershbal, progressDialog.dismiss() runs right after the request is enqueued, so the dialog disappears before any answer. I'll move the dismiss into the response listener, ahead of the status check, so it closes for both SUCCESS and other statuses. I'll put one in the error listener too. I should still check that the check-in success path dismisses its own dialog.

installApp always builds its SweetAlertDialog with SUCCESS_TYPE, even though it already reads err from the response. It will use SUCCESS_TYPE only when err equals "no" and ERROR_TYPE otherwise, still titled with the server's msg. The empty error listener gets a toast saying points aren't credited yet. That toast needs the method's context inside the anonymous class, so the parameter becomes final. Separately, the task list URL ends in "&userId=" with nothing after it, even though user_id is computed just above. The server probably can't tell which tasks are done, so I'll append user_id.

For ads, each of the spin, history and offerwall click handlers calls prepareAd() first and then checks mInterstitialAd.isLoaded(). A load that starts in the same moment can't be ready, so the ad effectively only shows if an earlier click happened to finish loading. I'll call prepareAd() once during view setup, right after the banner loads. I'll drop the leading call from each handler but keep the one after show(), which reloads for the next tap. onRewardedVideoAdClosed is empty today, so the next rewarded video never loads. It will call loadRewardedVideoAd().

Other files change in the same spirit. PointHistory toasts the server msg on FAIL and a generic message on error. It also renders entries that are neither credit nor debit in a neutral colour instead of leaving stale recycled values. SpinActivity's silent error listener shows the error, and RedeemAdapter surfaces JSON parse failures. These are small, but they match the goal of nothing failing silently.

The test I want pins the worst case. Log in, simulate a down server, and tap dailycheckin. Then wait for the toast "Daily check-in failed, try again" and assert the latest dialog is no longer showing. It must clear the server-down property in a finally block so later tests aren't affected. The existing already-claimed check-in test should keep passing through the shared queue, which shows the queue change didn't alter normal responses.